When the tax percentage for a detailed line is zero, the gross cost in the net-plus-taxes accounting calculation comes back as the line's final cost. It should be the item's suggested cost. Otherwise the zero-tax case is inconsistent with the taxed case, which grosses up the suggested cost.

In CalculoContablePorNetoMasImpuestosDAO, the gross-cost method turns the percentage into a fraction by dividing by 100. When that fraction is exactly zero, it returns a duplicate of getCostoFinal() from the valued sales element. The taxed branch works from the suggested cost, so a zero rate switches the source of the value instead of just applying a factor of one. The result is that the gross cost at zero percent is not the suggested cost grossed up by nothing. My fix is to return a duplicate of getElementoDeVentaInicializado().getCostoSugerido() in that branch, which is the same source the taxed path uses. I keep the duplicar() so callers still get their own copy.

The DTO counterpart has the same branch and a comment describing the old mismatch, so it needs the same change and a corrected comment. The local comment here also has to say "suggested cost". A test should check that at zero percent the gross cost equals the suggested cost even when the final cost differs. It should also check that the returned object is a copy, not the original instance.